Screens that delete a todo, remove a cover or set custom cover colours still pass the whole entity and low-level storage helpers (photo storage, swatch extractor) into the use case. Each caller picks its own helper: some take `repositories.photoStorage`, others an injected `photoStorage`. Preference access is also typed against the old editor interface rather than `Preferences`. Callers should pass only an identifier and `repositories`, so that the use cases own their dependencies and the screens stay consistent and easier to construct and test.

Today `EditTodoEventComposer` builds `TodoUseCase.Delete` from two places, the blank-title branch of `DoneEditingAndSaveEvent` and `DeleteEvent`, and each call passes the full `viewState.todo` and `repositories`. The third argument differs between them. One passes `repositories.photoStorage`, the other the injected `photoStorage` field. That inconsistency comes from letting callers supply the dependency at all. The delete use case is being reshaped to take the todo's id plus `repositories`, so I pass `viewState.todo.id` and drop the storage argument in both branches. `EditTaskEventComposer` needs the same edit. The cover use cases change the same way in the detail item composers: `RemoveCover` loses its storage argument, and in `DetailItemEventComposer` and `DetailItemEntriesEventComposer` `SetCustomSwatches` loses its extractor argument. The injected `photoStorage` field here stays a constructor parameter; I'm not narrowing construction in this step.

The preference type moves from `PreferenceEditor` to `Preferences`. Here that means the import and the `preference` parameter type. The same rename runs through the planning, settings, account-settings and lock-screen-pin classes, and DI wiring probably needs a look too.

`AddReminderEvent` switches from `uiTodoReminders.add(...)` to `+=`, in both composers. That suggests the reminders collection is becoming something that supports `plusAssign`, maybe a read-only list held in a `var`. I'll check the params type so the operator resolves as intended and doesn't quietly build a copy that gets thrown away.

Tests should pin down three things. Both delete paths emit a `Delete` carrying the right todo id. A blank title on save still produces a delete rather than a save. Adding a reminder actually shows up in the rendered params.